Every map overlay hardcodes its own maximum layer zoom as the literal 19.01. When that ceiling needs tuning, someone has to hunt down each copy, and the overlays can drift apart. I want one shared, configurable setting that all overlay layers use for the zoom at which they stop rendering.

In this overlay, HailOverlay's layer() builds a fill layer and calls maxZoom(19.01) directly. The same literal appears in many other overlays: CloudCover, SmokeSurfaceLowRes, TemperatureRaster, WeatherStations, Avalanche, RadarJapan, RadarGlobal, AirQuality, Wildfire and SnowDepth. Comments in some of them explain the odd value. Mapbox hides a layer at zooms at or above maxZoom, so 19.01 keeps zoom 19 visible. Because the number is copied everywhere, changing it means editing every overlay and risking one being missed.

I'll point each call at a single value, MapConfig.Ui.mapMaximumLayerZoom, and add the MapConfig import. I could have added a constant in each overlay or in a base interface such as AnimatedOverlay, but the app already has a config namespace. Putting it there keeps UI tuning in one place that static and animated overlays can both reach. The config value probably has to stay at 19.01 so rendering doesn't change, and the explanatory comments in CloudCover and SnowDepth should still read correctly against it. Any remaining overlays still holding the literal need the same treatment. A test should check that the configured value keeps zoom 19 rendered and that each overlay's layer reports that maxZoom.